The project window has no proper status bar. All it has is a plain label inside the repository file list, which shows "Ready" or a file count. Notifications from the application have nowhere to appear in that window. The window should get a status area along its bottom edge, spanning the full width. It should show the file count, show the time, and give access to notifications. Its periodic updates must stop when the window closes.

At present `ProjectWindow` builds the toolbar and the repository content control, and the control fills the shell. The only status text is a `Label` that `RepositoryContent` puts inside its own composite. It sets it to `ReadyStatus.getReadyText()` or to "1 File" or "N Files". The status belongs to the window rather than to one content page, so I give `ProjectWindow` a `StatusPanel`. The panel takes a short time format (`DateFormat.getTimeInstance(DateFormat.SHORT)`) and a notification installer. I wire the installer to the app's `NotificationCenter` and to the notification settings from the settings manager, with the notifications icon. I build the panel under the content with a horizontal-fill `GridData` that does not grab vertical space.

The panel probably runs a timer for the clock. So I hook `SWT.Close` on the shell to call `stopUpdates()`, which keeps it from touching disposed widgets. I expose the panel through `getStatusPanel()`. `RepositoryContent` then has to take a `ProjectWindow` instead of a `ProjectViewTab`. It drops its own label and reports through `updateCounts(0, count)`, and through `updateCounts(0, 0)` when there is no project. A test should check three things: the panel is created after the content, so the table stays above it; closing the shell stops the updates; and refreshing the file list feeds the right count into the panel.